The answer keypads on the listening screen read their lock state from a countdown value in a config holder. Other code, such as the listener for tapping a blank, already reads a listening exercise state kept with the user data. The keypads also play tones through the keypad object and read a choice item's option views from an older field. The keypads should follow the same state as the rest of the listening screen and use the activity's shared click and wrong sounds. Otherwise keys may accept input when they should not, or fail to build once the old members go away.

The keypad touch listener handles three modes: function keys, digit keys and choice options. In each mode it first returns true when nothing usable is selected. It then returns false, so the touch is not handled, when `Config.countdown` equals 10 or when it equals 0 and `main.answered` is set. Key presses call `main.keypad.playKeyTone()`. When the input is already at the key's length plus three, a digit calls `main.keypad.playErrorTone()` instead. In choice mode the listener gets the `shape_none` drawable through `main.keypad` as the context, and it walks `main.selectedItem.views` to mark the picked option and reset the others.

The problem is that the listening screen's lock state is moving to `DataSave.listening_exercise_state`. The blank click listener already reads that field to decide whether to offer any characters. If the keypad keeps reading `Config.countdown`, the two parts of one screen can disagree. A blank could refuse input while the keypad still accepts digits, or the reverse. Sound playback and the context for drawables also now come from `main.activity` rather than a keypad object. The choice item keeps its option views under `spans` rather than `views`.

I'll keep the structure of each branch as it is and only swap what it reads and calls. The lock test becomes `DataSave.listening_exercise_state == 10 || (DataSave.listening_exercise_state == 0 && main.answered)`, in all three modes. The function keys for delete and clear, and the 确认 confirm key, call `main.activity.playClickSound()`. A digit that fits calls `playClickSound()`, and an overflowing digit calls `main.activity.playWrongSound()`. `ContextCompat.getDrawable` takes `main.activity`. The option loop iterates `main.selectedItem.spans`, still casting each entry to `TextView`.

I could add a small helper shared by the keypad and the blank listener to decide whether input is allowed. That would move logic the blank listener already owns, so I'll keep the checks inline. That keeps the change limited to renamed sources.

Some edge cases need to keep working. With nothing selected, the touch is still consumed and returns true before the state check. Deleting from empty text still plays the click even though it changes nothing. A press on 确认 submits through `listeningMain.submitAnswers(main)` and then sets `main.answered`, so in exam mode (state 0) later presses fall through as unhandled. The comment beside that line talks about countdown being 0, so I'll reword it to say exam mode, state 0. In choice mode the selection is taken from the container's tag before the state check, as it is now.

Other code has to agree with this. `playClickSound` and `playWrongSound` need to exist on whatever type `main.activity` is. `TextItem` has to expose `spans`. Anything that still writes `Config.countdown` should probably be moved to set `DataSave.listening_exercise_state`, so the keypad sees the value the screen really uses. A test should set the state to 10 and confirm that all three modes return false. It should set the state to 0 with `answered` true and confirm the same, and with `answered` false confirm that keys are accepted. It should also check that a digit beyond the length limit plays the wrong sound and leaves the text unchanged. Finally, a choice press should give only the chosen index the light background.